The game-screen test classes each repeat the same setup: start the fake API server before each test, mark the use guide as already seen, and stop the server afterwards. They also carry separate small helpers for walking a view tree, such as finding a view by its text or reading its visible text. This duplication makes the tests harder to keep consistent. The wanted outcome is a single shared setup and one set of view-tree helpers that LibraryPanelTest, ControllersTest and SettingsPanelTest all use, with no change in what the tests check.

LibraryPanelTest holds its own `ApiServer server` field. In a @Before method it starts the server and puts `isGuide` true through PrefsUtil, and in an @After method it stops the server. ControllersTest and SettingsPanelTest have the same code. I'm moving it into an abstract base class in the gameplay package, and LibraryPanelTest will extend it. The field keeps the name `server`, so the error-and-retry test can still stop the server and then reassign it with a new `ApiServer().start()`. The base @After stops whatever instance the field holds at that moment, which is the restarted one. The now-unused imports of After, Before, RuntimeEnvironment and PrefsUtil go away. SettingsPanelTest still needs its EventBus register and unregister, so I'm renaming those methods rather than removing them. That keeps them from overriding the base startServer and stopServer, since JUnit would then skip the server setup.

The text-reading helper moves onto the shared view helper as `text`. It joins the text of the visible TextViews in a subtree. `find` becomes a filter over a generic `all(root, type)` walk, and the same walk replaces SettingsPanelTest's clickText and collect. The calls in this file change from `SettingsPanelTestViewsText.of` to `SettingsPanelTestViews.text`.

The retry path waits until the error view shows the retry text after the server has been stopped. waitFor in GameScreenTest now allows up to 15 s, longer than OkHttp's 10 s read timeout, so that wait should not give up too early. The tests should still pin down the same behaviour. With no controllers on the "mine" tab, the error view shows add_my_controller and opens selectLayout when clicked. When the server is down, the view offers retry, and tapping retry after a restart loads the added controller.